When someone clicks an item in a feed block, the click event reports the wrong area. It sends the link relation descriptor where it should send the name of the block that was clicked. Click events also need to use the field names that the event types now expect: selfLink, areaClicked, feedPositionId, uidItem and items. Analytics should then show which block the click came from.

In FeedAction, a `when` on the article's type builds the click event. ListPostBlock, ListCarouselBlock and PostBlock each build a FeedCollectionItemClicked, and every other case builds a FeedItemClicked. They pass itemUrl, relatedLink (filled from linkRelationDescriptor), rank and postLights, and the three FeedCollectionItemClicked branches also pass categoryID. The event types probably now take selfLink, areaClicked, feedPositionId, uidItem and items, so these named arguments need renaming to match. That part is only a rename. The real change in meaning is the clicked area: it should come from blockName, not linkRelationDescriptor. I'm keeping named arguments instead of switching to positional ones, because the constructors are being reshaped and names guard against values landing in the wrong slot.

Each branch keeps its own sources. ListPostBlock passes count and selfLinks, ListCarouselBlock passes count and postLight, PostBlock passes rank and postLight, and the fallback passes position with no uid. Other callers of FeedCollectionItemClicked and FeedItemClicked probably need the same renames, and that still needs a look. A test should check for each branch that areaClicked equals blockName and that feedPositionId comes from the right value (count, rank or position). It should also check that the fallback still produces a FeedItemClicked.